The ADM receiver's callback overrides all take a parameter named just `s`. That hides what each value is: a registration ID in two callbacks, an error identifier in the third. Give the parameters descriptive names so the handler reads clearly, without changing behaviour.

In BicaNotificationADMReceiver, onRegistered, onUnregistered and onRegistrationError each take a single String named `s`. onRegistered passes it to BicaNotifications.Instance().Registered when an instance exists. onUnregistered ignores it. onRegistrationError writes it to Log.e under _TAG. A reader has to know the ADM callbacks to tell that `s` means different things in different places. I'm renaming it to registrationId in the two registration callbacks and to errorId in the error callback, which matches what each value actually carries.

This is a rename only. The parameter names are local to each method, so the overrides of ADMMessageHandlerBase stay the same signatures and nothing outside the file needs to change. The null check on the instance stays. So does dropping the ID when no instance exists, and so does the log message text. No new test is needed. Existing behaviour, such as Registered receiving the same ID, should still hold, and compiling the file is the main check.